When a user changes the hearing aid data consent, either on its own or through the onboarding consent screen, the consent is saved. However, data that waits on that change, such as the hearing aid usage goal, never becomes readable again, so readers hang. After any consent change, every hearing-aid service should end up with one consistent copy and stop blocking its readers.

Today `setHearingAidDataOptIn` and `setAllConsentDataOnBoarding` both map `dataPrivacyOptInChanged` over `hearingConsentServices` and only then reduce with `all`, so every service is told even after one refuses. Nothing follows that call. A service such as the goals database blocks its readers while the change moves its data, and it only lifts that block once it cleans up. Nothing ever asks it to clean up, so a read like `getHearingAidUsageGoal` never returns.

I will put the notify step in one private helper that both paths call, so they cannot drift apart. After all services have answered, the helper calls `cleanUpOldDatabase` on each one. If every service accepted, each drops the copy the choice left behind (`!optIn`). If any refused, each drops the new copy (`optIn`), which keeps all services in agreement. The helper still returns the combined result. In onboarding, `write(...) &&` still skips the services entirely when the write fails, as it does now.

A test should go through the real graph. It signs up and signs in, then calls `ConsentViewModel.setConsent`. It then checks that the tracking and hearing aid opt-ins read back true and that analytics reads back false. Finally, it checks that reading the hearing aid usage goal completes instead of hanging.